The timezone-minutes function gives the timezone offset in milliseconds, not minutes. For example, UTC+1 comes back as 3600000 instead of 60. This holds for both the single-value and the vectorized path. It should return the raw offset in minutes, as its name promises, so that callers get usable values.

Both evaluation paths in TimezoneMinutes read the offset from the container's TimeZone with getRawOffset(). The scalar path wraps the result in Type.INTEGER.valueOf, and the array path writes it into result[i]. getRawOffset() is in milliseconds, so neither path matches the function's name. The fix is to divide by MS_PER_MINUTE in both places. I'm assuming that constant is available to this class. If it isn't, I need to define it as 60000 rather than write the literal twice.

Integer division truncates toward zero. Negative offsets such as UTC−5 come out as −300, and every real zone offset is a whole number of minutes, so nothing is lost. Null containers and null time zones keep their current handling. Because this uses the raw offset, daylight saving is not reflected, and the conversion doesn't change that. Tests should cover a positive, a negative and a zero offset through both the scalar and the vectorized paths. They should check minute values and that the two paths agree.